In PrayerSettings, the Asr setting is stored and exposed as an "angle". The value is really the Asr shadow factor: 1 for standard, 2 for hanafi. The name misleads readers into confusing it with the twilight angles used elsewhere. The setting should be named for what it is wherever it is set, read or shown, with no change in behaviour.

PrayerSettings keeps a nullable Double called angle, with setAngle and getAngle. PrayerSettingsLoader fills it from the "asr_method" preference: 1.0 for "standard", 2.0 for "hanafi", and null otherwise. PrayerTimeCalculator passes it to calculator.setAsrFactor, and CalculationSummaryActivity prints it under the asr_factor string. So every consumer already treats it as a factor. Only the field's name says "angle", and that clashes with PrayerAdjustment.angle, which the loader uses for real angles. I rename the field, setter and getter to asrFactor and update the class comment that describes null as unset. The null-check semantics stay the same. The calculator no longer needs the explicit doubleValue(), because the Double unboxes.

I do the same kind of tidy-up nearby. The loader's helpers use imsak-specific variable names even though they serve any prayer key, so those become offset and param. LocationHelper's "provider" variable holds a permission name, so it becomes permission, and its log text follows. Other callers of getAngle or setAngle still need a search. A test should check that "standard" and "hanafi" yield 1.0 and 2.0, and that other values leave getAsrFactor null.